The address swipe menu creator still calls a pixel-conversion helper through the old `com.brisarel.util.Utils` class. Every other screen already uses `CommonUtils` for this. That leaves this file out of step, and it probably stops compiling if the old class goes away. It should use the same shared helper as the rest of the app.

`AddressSwipeMenuCreator.create` builds a red delete item whose width comes from `Utils.dpToPx(MyApplication.getInstance(), 90)`. The sibling code has settled on `CommonUtils.dpToPx` from the same `com.brisarel.util` package. This includes `AddressManangerFragment`, which builds a delete item of the same colour and width, along with `ShoppingCartProductNewView` and `CustomNaviN`. Alongside that, the application accessor is being unified on `getInstance()`. This creator already uses `getInstance()`, so only the utility class name is out of line. I need to check whether `Utils` still exists anywhere. If it has been folded into `CommonUtils`, this import is a compile break and not just a style issue.

The fix is to swap the import and the single call site to `CommonUtils`. The same arguments stay: application instance and 90 dp. I'm not writing a local conversion or keeping a `Utils` alias, because one shared helper is the point. The rest of the item stays as it is: its colour, the "删除" title, the white title colour and size 20. A test should pin down that the delete item's width equals `CommonUtils.dpToPx` of 90 for the current density, so the menu looks the same as before.